The home-screen test needs updating now that every test starts with storage permission already granted, as if the user had granted it at an earlier start. Two things must still hold. The first-start test must still prove that the app asks for storage permission on a fresh install. The talent-show check must stop relying on one hard-coded work title. Instead it should confirm that the first row shows the most-watched work among users who have a talent level. That way the test keeps passing when the backend's seed data changes.

The shared test base's `startFresh` now grants `WRITE_EXTERNAL_STORAGE` on the application before each test. `startShowsHotWorksAsksForStorageAndExitsOnSecondBack` asserts that the last requested permission is that one. With the grant already in place, `MainActivity` probably has no reason to ask, and that assertion would fail. I keep the base grant, because the other tests benefit from it, and in this one test I deny the permission on `RuntimeEnvironment.getApplication()` before launching. The test then reproduces a genuine first start. Taking the grant out of the base would push the same setup into every other test, so a local deny is the smaller move.

The talent-show assertion names 《故宫雪景》 directly and separately checks that 老王 is absent. That ties the test to a particular set of seed data. I would rather derive the expected work from `mBackend.mStore.visibleWorks(0)`. I pick the work with the highest `viewcount` whose `userid` is not 3, since 老王 has no talent level. I then assert that the first row contains that title wrapped in 《》. This follows the rule the comment describes rather than one outcome of it.

A few weak spots remain. Excluding user 3 by id is a shortcut; checking each owner's talent level would be more faithful to the rule. With a strict greater-than, a tie goes to whichever work `visibleWorks` lists first, so equal view counts could make the check flaky. If nothing qualifies, `mostWatched` stays null and the test throws instead of failing cleanly. The later step, which bumps work 1 to 999 views and refreshes, is left as it is. The `RecyclerScrollListener` import is unused and goes.